Several async view tasks use misspelled local names, such as buttinView, flipperChindeCount and animatinoGone. Elsewhere the names are misleading, for example a constructor parameter called brandTraderView in tasks that have nothing to do with brands, and a class and field built around "sheet" where the layout and the grid task call it "street". These names make the code harder to read, search and review. The goal is a naming cleanup across the task classes with no change in behaviour.

In HomeViewTask's bulletin click handler, a view is inflated from R.layout.bulltinview. It is added to the flipper, the flipper is moved to its last child, and a BulltinViewTask is started with the content, where "||" is replaced by newlines. The win-list branch follows the same add-and-display pattern. Both branches store the child count in flipperChindeCount. After flipping starts, the splash fade animation sits in a local called animatinoGone. Nothing here is broken. The names are just misspelled, and the same misspellings appear in other tasks such as DownloadViewTask and IntegralViewTask, so grepping for the right word misses them.

I'm renaming locals only: bulletinView, flipperChildCount and animationGone. I'm keeping the resource name R.layout.bulltinview, the BulltinViewTask class name and the MobclickAgent event strings like "BulltinClick". Changing those would touch layouts and analytics and is outside this cleanup. Everything else keeps its order: the flipper index arithmetic, the content.replace call, and the splash visibility handling right after the animation starts.

The same sweep covers the other tasks. In those I fix buttinView in IntegralViewTask and the BulltinViewTask constructor parameter, userOraderUrl, and the brandTraderView parameters in LocalTraderViewTask and the trader task. That trader task becomes StreetByShopTraderViewTask, so StreetByShopGridViewTask has to construct it by its new name, and any other callers probably need a look. Log tags change text slightly, for example "userOrderUrl", which only matters to anyone filtering logs. No test is really needed beyond a clean compile. A manual check that bulletin and win-list clicks still show their views and the splash still fades would confirm nothing shifted.